The ranking screen's header has two dropdowns: the time span (hourly, daily, weekly, monthly, total) and the sort order (fav, view, res, mylist). Their selection handlers are referenced through oddly named separate classes. So the index-to-value mapping cannot be read next to the dropdowns it depends on, and the screen probably does not build reliably. Picking an entry should set the span or sort used for the ranking request and remember that choice for next time. Saved preferences must keep their meaning: span defaults to daily, sort to fav.

Today the header setup builds two `ArrayAdapter`s, fills the spinners, and attaches listeners by constructing `NicoidRankingActivity$2` and `NicoidRankingActivity$3`. It passes `this` and the shared `editor0` to each. The names are unclear, and the comments point readers to those classes for the index-to-span and index-to-sort mappings. Those mappings only make sense next to the entry order of each adapter. I also suspect the build depends on those classes resolving, which is fragile at best.

I'll put the listeners inline as anonymous `AdapterView.OnItemSelectedListener`s at the two `setOnItemSelectedListener` calls. The mapping then sits next to the adapter entries it must match. The other option the code suggests is to keep a separate named listener class and pass the outer object and editor in. But that keeps the mapping away from the entries and adds a constructor for no gain. An anonymous class can capture `editor0` directly once it is `final`, and it can assign the `span` and `sortType` fields of the enclosing object without passing `this` around. I'll update both comments to say "the span listener below" and "the sort listener below".

The span listener maps 0 to "hourly", 1 to "daily", 2 to "weekly", 3 to "monthly" and 4 to "total". The sort listener maps 0 to "fav", 1 to "view", 2 to "res" and 3 to "mylist". Each listener stores the raw index under "ranking_sort_span" or "ranking_sort_type" and commits at once. The indices and keys must stay exactly as they are, because stored preferences are read back through `setSelection` with defaults 1 and 0. An index outside the mapped range leaves the field unchanged but is still saved. I'll keep that behaviour and note it in a comment rather than change what existing preferences mean. `onNothingSelected` stays empty.

One ordering detail: `setSelection` runs after the listener is attached. On first layout the listener probably fires for the restored index. That sets `span` and `sortType` from the saved value and rewrites the same preference, which is harmless. Both listeners share one editor, and each commits its own key, so neither clobbers the other.

A test should open the ranking list and check two things. The span spinner should start at index 1 and the sort spinner at index 0 when no preference is stored. Then it should select another entry in each spinner, for example weekly and res, and confirm that the matching preference holds the new index and that the request uses the mapped values. Re-opening the screen should restore those selections. The new video-list test suite, which already imports `Spinner` and `PreferenceManager`, is probably the natural home for this.